In the leave-of-absence approval details screen, the reject and approve confirmation dialogs use local names that say "delete" (the dialog, a "delete cancel" button, a "delete alert" button). The screen never deletes anything, so a reader has to stop and work out that these are confirm and cancel controls. The JSON message extractor's parameter is called "response" even though it only ever gets a JSON body. I'd like these names to describe what the code actually does, with no change in behaviour, so the approval flow is easier to read and maintain.

Today both click handlers, on rejectButton and approveButton, build a Dialog from the shared R.layout.delete_confirm layout and clear its window background with a transparent ColorDrawable. They look up the text_action TextView and the btn_cancle_alert and btn_delete_alert buttons, set translated or default labels, attach listeners and show the dialog. The locals are named dialogDelete, btnDeleteCancel and btnDeleteAlert. Those names come from the layout and its ids, not from what the dialog is for. The dialog asks the user to confirm a reject or an approve.

The problem is only naming. The comment just above the handlers already says reject and approve share the delete_confirm layout, and the local names repeat that "delete" framing where it confuses. I'll rename the dialog to confirmDialog. btnDeleteCancel becomes cancelButton and btnDeleteAlert becomes confirmButton, because in both handlers btn_delete_alert carries the action label (REJECT or APPROVE) and btn_cancle_alert carries CANCEL. I'll use the same three names in both lambdas so they read alike.

I'm leaving the layout name and the view ids (delete_confirm, btn_delete_alert, btn_cancle_alert, with its odd spelling) alone. It is tempting to rename them too, but they are resources and other screens probably share them. That would reach outside this file and could break other callers, while renaming locals stays contained. The listener classes stay the same as well. DetailsDialogDismissClickListener is used on reject, DetailsDialogCancelClickListener on approve, and ApprovalDetailsFirstActionClickListener and ApprovalDetailsSecondActionClickListener are used on the confirm buttons. Each still receives the activity and the same dialog instance, now passed through the renamed variable. The difference in which cancel listener each dialog uses looks deliberate enough not to touch in a rename.

In extractMessage, the parameter response becomes json, and its one use in mapper.readTree changes to match. The method is public, but a Java parameter name is not part of its signature, so callers are not affected. The comments around it already say it reads a JSON error body.

There are few edge cases, since nothing about behaviour moves. The strings keep their exact forms: "Are you sure ?" by default, or the translated getAreYouSureLabel with " ?" appended, then "REJECT", "APPROVE" and "CANCEL" as fallbacks. The casts and findViewById calls stay the same. The lambdas capture confirmDialog as a final local the same way dialogDelete was captured, and neither new name clashes with a field or another local in these scopes. One lambda builds its dialog with this and the other with LeaveOfAbsenceApprovalDetailsActivity.this. Both refer to the activity, and I'll keep that as it is rather than mix a style change into the rename.

A test should pin down that nothing changes for the user. Tapping reject should show the dialog with the reject label, or "REJECT" when there is no translation, and tapping approve should show the approve label. Cancel should dismiss through its listener, and confirm should trigger the first or second action. For extractMessage, a JSON body with a "message" field and a nested "errors" object should still produce the same collected text. Compiling is the main check, because any missed occurrence of the old names fails the build.